In the contact picker for a new group chat, a conversation row the user ticks and then unticks stays in the selection, so it can still end up in the group. Unticking a row should take it out of the selection held by the picker. That way what the user sees checked matches what gets used. A test should cover the tick-then-untick case.

Right now SelectContactFragment.onSelectionChanged forwards every change straight to super.trySelect(contactId, null, select), passing null because no Contact object is available at that point. With select false, the call still goes through trySelect. A conversation row, such as "conversation-2" in the new-group picker, has no Contact behind it. For such a row that path probably never drops the id from the selection holder, so the row stays selected after the untick. I will branch on the flag: ticking keeps using trySelect as before, and unticking calls removeSelection(contactId), which acts on the id alone and needs no contact. Changing trySelect itself would touch every other caller, so I would rather not. I will also update the method's doc comment to say that an untick removes the row.

The test in ContactPickerTest builds SelectContactActivitySWIG with a CreateGroupChatSelector intent for TC_CREATE_SOURCE_NEW_GROUP_CHAT. It finds the fragment by "CONTACT_LIST_FRAGMENT_TAG", ticks and then unticks "conversation-2", and asserts that both calls return true. It then asserts that picker.getSelectionHolder().isSelected("conversation-2") is false. Returning true on the untick depends on removeSelection reporting success, and I still need to check that it does.